Several private fields and locals across the UI code carry misspelled or misleading names, such as `mClosetButton` for the dialog's close icon in NoteDialogFragment. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In NoteDialogFragment the close icon is held in a field named `mClosetButton`. It is found by `R.id.close` and gets `this` as its click listener. The extra "t" is a typo that turns "close" into "closet", so searching for the close button finds nothing. I'll rename it to `mCloseButton` at the declaration and at both uses in the view setup. Other files in this cleanup have the same kind of problem, for example `mMnuClickListener` and `contentAwareFabButtonOursBehavior` in CustomCoordinatorLayout.

The field is private, so no caller outside this class can depend on it. I still need to check the rest of this class for other references, probably in `onClick` where the clicked view is compared. If any are missed, the build fails rather than behaviour changing. The view ID and the listener wiring stay the same, so existing tests need no change and no new test is needed beyond a clean compile.